The Fido2Client class has misleading names. The static ClientKey is called "listener", and the constructor parameters of type Api.ApiOptions and GoogleApi.Settings are called "connectionCallbacks" and "connectionFailedListener". The Javadoc repeats the same wrong picture. Readers are misled about what the client is bound to, so the names and comment should match the real types.

Today the static block builds an Api.ClientKey, stores it in a local named "listener", and passes it as the third argument to the Api constructor along with "Fido.FIDO2_API" and a zzo instance. The constructor takes an Activity, an Api, an Api.ApiOptions named connectionCallbacks and a GoogleApi.Settings named connectionFailedListener, and forwards all four unchanged to super. None of these names fit their types, and the Javadoc wrongly talks about connection callbacks and a failure listener. I rename the local to clientKey and the parameters to options and settings. I rewrite the comment to say the client is bound to an Activity, the API, its options and its settings.

This is a pure rename. The argument order into Api and super stays the same, so behaviour cannot change. The zzo name is unclear, but I leave it alone because its role is not something I can state from here. Neighbouring classes are getting the same kind of naming cleanup. No new test is needed beyond the existing build; if one exists, it should still construct the client and see the same API key.